The flow view models, IgnoreFlowViewModel among them, filter repeated user info through an unclear helper (`i_2.C` / `.C()`) and import `Workers` from several differently named packages. This is hard to read and inconsistent. Each one should use the standard kotlinx.coroutines operator for dropping consecutive duplicates and share a single `Workers` import, keeping behaviour the same.

In IgnoreFlowViewModel, provideChangesObservable wraps userService.observeUserInfo() in i_2.C(...) and then maps each value to IgnoreFlowChange.OnUserInfoChanged. It imports Workers from concurrency. What i_2.C does is unclear from its name. The other flow view models use it, or a .C() extension, in the same spot, which suggests it drops consecutive equal emissions. The plan is to call distinctUntilChanged() directly on observeUserInfo() and keep the map. That puts the intent in plain sight and removes the odd import. I should still check that C really behaves this way before relying on it. Because the dedup runs before the map, the result depends on UserInfo's equals. It is probably a data class, but I should confirm that.

Workers currently comes from concurrency and threading. It moves to workers.Workers everywhere, and call sites such as workers.io() and getFastUI() have to follow the new property-style API. This file only needs the import updated. A test should emit the same UserInfo twice and then a different one, and check that only two OnUserInfoChanged changes come out.